The AuthSession provider field in the Dagger component is named preferencesProvider2. The name says nothing about what it supplies, and the trailing numeral reads like a leftover. Readers tracing how fragments, repositories, data sources and the token authenticator get their session have to stop and check what the field actually is. The field should carry a name that says it provides the auth session, with no change in behaviour.

This component holds a Provider<AuthSession> field called preferencesProvider2. The fragment inject paths call get() on it, for example injectOptionsFragment and injectThreadFragment, which set the session through BaseFragmentInjector before the presenter is injected. The name is unclear, hides the type it supplies, and suggests some "preferences" dependency. I am renaming it to authSessionProvider. That matches the convention of the neighbouring fields, such as groupSaverProvider and groupsApiProvider, which are named after their bound type.

This is a pure rename, so every reference has to move together. That covers the field declaration and each injectAuthSession call here. The same field exists in sibling DaggerAppComponent classes, which use it in repository factories and member injectors, profile data sources and presenters, and in the DelegateFactory setup that feeds TokenAuthenticatorFactory. Any place that still uses the old name breaks compilation, which makes missed spots easy to catch. Whatever sets the delegate on the placeholder probably needs updating too. No new test is needed. A clean build and the existing injection tests should show that fragments and repositories still get a non-null session.